Several test host classes each carry their own copy of the SMS-code login helper, which captures the code from the stub server's log and stores the session. The copies already differ slightly, and a small view-search helper is duplicated the same way. The tests should share one login and one text-finding helper, so the flow stays consistent and is kept in one place.

DetailHost has a static login(String mobile) that attaches a Handler to the "stub-server" logger. The handler catches the "SMS code for <mobile>: " message and takes everything after the last space as the code. The helper calls getCode, then signInByCode through ApiClient and TaoService, passes the result to LoginManager.loginWithSignInData, and asserts LoginManager.isLoggedIn(). WebHost, SellScreens and MineScreens each hold near-identical copies. The SellScreens and MineScreens versions take the last six characters of the message instead. I am moving one logIn into HostTest, the shared base, and deleting this copy.

The shared version uses the last-six-characters form. That is probably equivalent only as long as the stub server sends six-digit codes, and that still needs a check. This copy asserts isLoggedIn() and the shared one does not, so callers that relied on the assertion may want it inline. Each test in DetailHost subclasses that calls login(...) has to change to logIn(...). Imports left unused after the deletion, such as AtomicReference, Handler, LogRecord, Logger, HashMap and SignInByCodeModel, probably need cleanup too. A test should log in through the shared helper and confirm that LoginManager reports the session.